The grammar progress flow only reports whether a single row has been practiced, as a true/false value. The grammar list needs to know which points are learned and which are saved, so it can mark each item. Both flows should report the set of point ids that carry the mark.

Today getGrammarProgress maps the query result to whether lastPracticed is set (it?.lastPracticed != null). getSavedGrammar does the same with savedAt. So each flow collapses to one Boolean for at most one row. The grammar list view model has to mark every point in its state as learned or saved, and a single Boolean cannot tell it which points carry the mark. I will change both flows to keep the rows with the timestamp set and collect their ids into a LinkedHashSet. That keeps the order of the rows. The ProgressQuery blocks 10 and 11 probably need a look to confirm they return all rows rather than one nullable row. The doc comment should also say the flow emits ids.

The repository test currently checks false, then true, then false while it marks "te-iru" downloaded and then not. It should instead expect an empty set at first, then a set holding only "te-iru", then an empty set again. An empty table now gives an empty set, not false. Anything else that reads these flows as Boolean needs a look as well.